The player extension has no way to show short messages over the video, such as "清晰度已切换", together with a tappable action like "撤销". Apps need a small list of such toasts at the player's left. Each one should show its title and, for action toasts, an action label. Tapping the action should tell the app which action was chosen and clear that toast from the list. Without this, every app has to build its own overlay and wire up its own dismissal.

Today the test class covers the core player: state after pausing, forced authentication, and refusing an empty media model. The extension module has nothing for on-player messages. So I am adding three pieces. The first is a toast model carrying a type (normal, action, custom), a Bundle of extras and a click listener. The second is a config object that reads the title extra. The third is a RecyclerView adapter that keeps toasts newest last and picks a view holder from the toast type. For the toast model, I am using a Bundle of extras rather than fixed fields. That way new message kinds can add keys without changing the class, and the custom type can carry its own view.

Most of the behaviour lives in the action view holder. It must bind the title through PlayerToastConfig.getTitle and read the action text from the "extra_action_text" key. When the action view is clicked, it must call onAction with MessageClickListener.CLICK_ID1 and then ask the adapter to remove that toast. This is why bindPlayerToast receives the adapter. removeToast returns early if the toast is no longer in the list, so a double tap cannot remove the wrong row. The layout resources need ids named title and action, and I still need to check that they exist.

The test runs against a FrameLayout built on the Robolectric application. It builds an action toast, adds it to the adapter, creates and binds the holder for position 0, and checks the bound title text. It then clicks the action view and checks two things: the listener received CLICK_ID1, and itemCount has dropped to 0. Those are the three facts worth pinning down.